The benefit-location list screen's component no longer lines up with the rest of the app's generated wiring. It still exposes an untyped `inject(Object)`. It calls the activity members-injector and the Dagger helpers through the short names `a`/`b`, and asks the app component for `supportFragmentInjector()`. It also feeds the list view model a set of app-level providers that no longer matches its factory. The sibling screen components (emergency, benefit detail, auto-pair) are moving to typed injection and the descriptive helper names. This one needs to match so the app builds and the list screen gets a working view model again.

Today the component's `inject` takes an `Object` and immediately casts it to `BenefitLocationListScreen`. It then sets the two fragment injectors on the activity through `DaggerAppCompatActivity_MembersInjector.a` and `.b`, and injects the view model from `viewModelProvider`. The constructor seeds `screenProvider` with `InstanceFactory.a` and wraps each scoped factory with `DoubleCheck.a`. The order is adapter, activity, resources built on the activity, then the view model. The view model factory receives, in order: the screen, the adapter, `benefitsConfigProvider`, the resources, `analyticsProvider`, `benefitsRepositoryProvider` and `schedulerProvider` from `appComponent`.

The need comes from the surrounding code moving on. The emergency component already uses `DoubleCheck.provider` and `this.appComponent.fragmentInjector()`. The detail and auto-pair components are being switched to `injectSupportFragmentInjector`, `injectFrameworkFragmentInjector`, `InstanceFactory.create` and `DoubleCheck.provider`, each with an `inject` typed to its own screen. This class is the odd one out. Its short-named calls and the `supportFragmentInjector()` accessor probably no longer resolve against the helpers the others now use. Why the old names were single letters is unclear, but the descriptive ones are what the rest of the wiring expects.

I keep the structure exactly as it is and rename only the calls. The construction order matters. The comments say resources depend on `activityProvider` being set first, and the adapter factory has no inputs, so it can stay first. I change `inject` to take `BenefitLocationListScreen` instead of adding an overload next to the `Object` version, because the interface this class implements is presumably typed the same way now. That still needs a look. The local cast stays as it is; with a typed parameter it no longer does any narrowing.

The view model argument list also has to change. The factory for `ProvideBenefitLocationListViewModelFactory` is being regenerated along with the others. It now expects `settingsSharedPrefsProvider`, `calendarUtilsProvider`, `positionManagerProvider` and `vibrateUtilsProvider` from `appComponent`, in the third, fifth, sixth and seventh positions. The screen, adapter and resources keep their slots. I need to confirm those four fields exist on `DaggerAppComponent` under exactly those names. The emergency component refers to `positionManagerProvider` and `vibrateUtilsProvider`, which is encouraging, but the other two need checking. `access$7600()` is unchanged and still supplies the framework fragment injector.

A test should build the app component, create this sub-component for a `BenefitLocationListScreen`, and call `inject`. It should check that the screen receives a non-null view model and both fragment injectors. A second `viewModelProvider.get()` on the same component should return the same instance, because the provider is wrapped in `DoubleCheck`. It is also worth checking that the `activityProvider` the resources provider is built from is already set when `resourcesProvider` is created.